The rewards filter bottom sheet no longer compiles against the shared utilities and its view model. The view model now exposes its filter options, toggle state, cashback visibility and analytics streams as properties, not getter methods. The lifecycle "is resumed" helper is now a function call. Analytics tracking takes the application instance through a different accessor than `appContext`. The fragment needs to build against these APIs and keep its behaviour exactly as it is: the same resumed-only, null-skipping observers and the same analytics events for earned and redeemed rewards.

Today the fragment sets the period options on the filter view model and passes `getOptions()` to the adapter only when it is non-null. It observes `observePeriodIndex()`, `getToggleState()`, `getCashbackVisibility()` and `getAnalytics()`. Each observer acts only when `viewLifecycleOwner.isResumed` holds and the value is non-null: it selects a filter, switches the reset button, shows the CBR header when the flag is true, or tracks the action. The two tracking helpers pass `appContext` to `AnalyticsHelper.trackProductAction`, guarded by `isAdded` and a non-null product name. All of these reads now point at names that have probably been reshaped elsewhere. So this is a compile-level migration, not a behaviour change.

I could keep the old call sites by adding compatibility getters to the view model or a property wrapper for `isResumed`, but that just pushes the mismatch somewhere else. Sibling fragments are moving the same way. Instant verification, the credit score status screen and the PDF offers screen all switch to calling `isResumed()`, and the new transactions fragment imports `isResumed` from the utils package. So I update this fragment the same way. I read `filterOptions`, `toggleState`, `cashbackVisibility` and `analytics` as properties, call `isResumed()`, and pass `getAppInstance()` to the tracker. `observePeriodIndex()` already matches and stays as it is.

The edge cases are the existing ones, and none of them should move. Null options must still leave the adapter untouched. Any emission while the view is not resumed is still dropped. A false cashback flag still shows nothing. Tracking still does nothing when the fragment is detached or the product name is null. I should check that the `isResumed()` in scope here resolves to the LifecycleOwner extension, probably needing the same utils import the transactions fragment uses. I should also check that `getAppInstance()` returns something `trackProductAction` accepts where `appContext` did.

A test should pin down four things. Options given to the view model reach the adapter. Toggle, cashback and analytics emissions take effect only while resumed and only for non-null values. Cashback shows the header only for true. Both tracking paths send the right sub-category string and period.